In the city/organization tree list, expanding a node loads its children asynchronously. If the user collapses that node, or other rows shift, before the reply arrives, the children get inserted in the wrong place or under a collapsed node. Late results should land under the correct row, or be dropped.

Today the expand callback given to getExpandChild inserts the returned children at the `position + 1` captured when the click happened. It calls notifyItemRangeInserted there and stores the list in cacheData. The fetch is asynchronous, so by the time the reply comes, other expands or collapses may have shifted mShowData. The user may also have collapsed this same node. The stale index then puts children under the wrong parent, or shows them under a node that is no longer expanded.

I could try to keep `position` up to date, but the adapter has no simple hook for that. Instead I look up the bean's current index with `mShowData.indexOf(cityOrgBean)` when the callback runs. I insert only when the index is found and cityOrgBean.isExpand() is still true. indexOf depends on equals, so I still need to check whether CityOrgBean overrides it; identity would be the safest basis. When I drop a reply, it also stays out of cacheData. A test should collapse the node, or expand a node above it, before the callback fires, then check that the children end up under the correct row or are not inserted.